Preference access in settings code passes a bare 0 as the mode to getSharedPreferences, and a comment is needed to explain that 0 means private. Readers should see the intent directly. The same mode, written by name, should be used everywhere preferences are opened, without changing stored data.

Right now SettingsPrefs opens the "code", "XXDataConfig" and "AppParamSave" files with a literal 0. Only the prefs helper carries a comment saying that 0 is Context.MODE_PRIVATE. The behaviour is correct, but the magic number hides the intent, and it needs a comment that can drift out of date. Passing Context.MODE_PRIVATE says the same thing, so the comment on prefs goes away. I am not adding a local constant or a shared helper because the framework constant already names the mode and keeps each call readable.

The value stays the same, so file names, keys, defaults and commit semantics do not change, and existing data still loads. The same literal appears in DataConfig, NoLimitConfig and SkinApplyClickListener. Those should switch too, and the skin comment that says "mode 0" needs rewording. Any other getSharedPreferences calls probably need a look. A test only has to confirm that values written through DataConfig.save and read through isLimited still round-trip.